The level-loading code in RunningCanvas keeps a class field named `j`. That field is the running horizontal tile position used to place every slab, wall, air bar, speed changer, target and obstacle, and it is reset when a level restarts. A single-letter field is easy to mistake for a local loop counter, and the loaders already use local loop variables like `i` and `k`. Anyone changing the map layout could shadow or misuse it. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The canvas builds each stretch of a level from the MAP and MAP_OBS tables in two loader blocks. One runs for the initial load up to `levelLocation + 6` and one for incremental loads up to `levelLocation_new + 6`. In both, a field declared alongside `n`, `adjustX` and `adjustY` tracks the current tile column. Every body's x position comes from it as `j * backGroundWidth + (backGroundWidth / 2) * MAP[level][i][2]`, and obstacle bodies use `j * backGroundWidth + (backGroundWidth / 2) + (k * 20)`. A wide piece advances it by `MAP[level][i][2] - 1`. Every loop iteration then increments it next to `i`, and the level reset routine sets it back to 0.

The problem is the name, not the arithmetic. `j` reads like a throwaway inner index. Here it is long-lived state that must keep its value across calls to the loaders, because the second loader depends on where the first one stopped. Those loop bodies already use `i` and `k`, so anyone adding a nested loop would reach for `j` and silently corrupt the layout. I want the name to say it is the column cursor, so I'm calling it `column`.

I considered making it a local variable, or deriving it from `i`. The code rules out both. It persists between the two loading passes and is reset elsewhere, so it has to stay a field. It also diverges from `i` whenever a piece spans more than one column. I also considered a more elaborate tile-position abstraction, but that would change structure for no behavioural gain. A plain rename keeps the type and initial value. The declaration still sits in the same comma list with `n = 0`, leaving the field without an initialiser so it defaults to 0 until the reset sets it to 0, as it is now. It keeps every expression identical.

The rename has to cover every use. That means the declaration, every `setPosition` x expression for types 1 through 8 in both loaders, the width-advance assignments, the box, star and circle obstacle placements, the trailing increment beside `i++`, and the reset near `levelLocation = 0`. One assignment in the second loader is written `j =(j + ...)` without a space, so a search pattern keyed on spacing would miss it. I'll check the whole file for any remaining standalone `j` that refers to the field, and watch for locals named `column` that would shadow it. No files outside the package are affected, since the field is package-private. Still, any class in the same package that touched it would need a look, and the build will catch it.

For edge cases, the target entry differs between the two loaders. One uses a 240-high box at y 45, the other a 102 by 107 box offset by -51. I'm leaving those differences untouched. Pieces with width 1 add zero before the increment, and that stays the same. Obstacles are placed after any width advance, so they use the already-advanced column, and that ordering is preserved.

A test should load a level with mixed piece widths and obstacles, before and after the rename, and compare the names and positions of every body added to the world. It should cover the initial pass, an incremental pass, and a restart through the reset routine, to confirm the column returns to 0 and layouts match exactly.